The member card view holder still calls helper methods and fields that the rest of the member screens no longer use. This covers how it opens the favourite-store pickup page and the member level explanation, how it formats the card's expiration date, how it reads the saved shop name, and how it toggles the barcode element. The holder should use the same navigation, date formatting, preferences and card-view members as the neighbouring dashboard code, so it builds against them and stays consistent. What users see must not change: the same pages open, dates appear in the same zone, and the barcode shows under the same conditions.

Today `MemberCardViewHolder` builds its favourite-store routes with `AppUtils.toRoute(ApiUrls.locationPickupUrl(...))` and casts the result to `WebViewRoute` before calling `onAttach` with the item view's context. The level explanation goes through `AppUtils.showMemberLevelInfo`. The expiration date uses `DateUtils.format` with `DateUtils.getDefaultDateFormat()`. The non-CRM shop name comes from `sharedFormatter.preferences`, and the barcode toggle touches `memberCardView.barcodeView`. The sibling dashboard holder is already moving to `CoroutineUtils` request builders and to `DateUtils.formatDateTime(..., DateUtils.defaultDateFormat(), ...)`. So this holder is probably the one left calling the old names, and it will drift or stop compiling as those go away.

I'll move each call to the current counterpart rather than keep `AppUtils` forwarding wrappers alive. The other holders already use `CoroutineUtils` directly, and a second path to the same pages is what let this file fall behind. For the web pages I'll use `CoroutineUtils.createWebRequestNoCart`. For the tier explanation I'll use `CoroutineUtils.startCrmMemberTier`, with the same context, `crmMemberTier` and `crmShopMemberCardData` arguments. Date formatting switches to `formatDateTime` with `defaultDateFormat()`, which matches the dashboard's gift-date code. The prefs field becomes `prefs` and the barcode element becomes `barcodeIcon`. Once that's done, the `AppUtils` import can go in favour of `CoroutineUtils`.

A few behaviours have to survive the change. The favourite-store handler still assumes a non-null favourite location and id; it is only attached when one exists, so I won't add guards. The empty-store handler still passes `null` to `locationPickupUrl` to open the page with no store chosen. The expiration zone is still built as "GMT" plus `getTimezone()`, so "+8" keeps rendering in GMT+8 whatever the device zone is. The shop-name lookup still falls back to an empty string. The barcode condition stays a release build with a non-empty `getBarcodeValue()`, and `setEnableClick` follows visibility as before.

Some things still need a look. The cast to `WebViewRoute` is kept, so I have to confirm that `createWebRequestNoCart` really returns a `WebViewRoute` and not some other `AttachListener`. Its "NoCart" name also suggests it may differ from the old route in cart handling, and I should make sure that matches what `toRoute` did for these URLs. I also need to check that `startCrmMemberTier` takes the same remaining arguments that `showMemberLevelInfo` took, that `defaultDateFormat()` yields the same pattern `getDefaultDateFormat()` did, and that `barcodeIcon` is the same view `barcodeView` pointed at. Any other callers of the old `AppUtils` helpers elsewhere need the same treatment.

Tests should pin down a few things. Tapping the favourite store should open the pickup URL with the store's id, and the empty variant should open it with no id. The expiration text for a fixed time and a "+8" offset should come out the same as before. The barcode icon should be visible and clickable only in a release build with a barcode value, and gone and non-clickable otherwise.